The pull-to-refresh callbacks on SwipeRefreshLayout.PullListener have vague names (onPull, onPullReset, onPullThresholdReached). They do not say which refresh state each one reports. Rename them so the pull-move and ready/not-ready transitions read clearly. Every listener in the app needs updating so it still compiles and behaves the same.

In this fragment, the anonymous PullListener on binding.mainLayout overrides onPull to rotate the pull icon, onPullReset to set refreshText to "下拉刷新...", and onPullThresholdReached to set "释放即可刷新...". The PullListener interface is renaming these to onPullMove, onReadyToRefreshCanceled and onReadyToRefresh. So the names here have to follow. These methods carry no @Override annotation, unlike the listener on mainRefresh further down the same class. If only the interface changed, the old methods would probably linger as unused methods, and the compiler might not flag them if the interface has defaults. So I rename them explicitly.

The method bodies stay exactly the same: the same icon rotation with the same distance argument and the same two strings. Other listeners need the same rename: TakeAwayHomeFragment, mainRefresh in this class, and probably more. RefundTipDialog.SelectionListener's callback also becomes onSelected. A test should check that pulling past the threshold shows "释放即可刷新...", that pulling back shows "下拉刷新...", and that the icon rotates while pulling.